The binding classes, AllTaskPendingBinding among them, type their binding component parameter as di0. That name is unclear and says nothing about the role. It should be the data binding library's own component type, so the constructors read plainly and match what the mapper passes in.

Today AllTaskPendingBinding has two constructors, a public one and a private one, and both take a di0 as the first argument. The public one forwards that value to ViewDataBinding.s0 with 3 slots, and the private one hands it to the ItemListBinding super constructor. The mapper, DataBinderMapperImpl, is moving from ci0 and di0 to DataBinderMapper and DataBindingComponent. It passes its component straight into these constructors, so every binding class has to accept the same type or the calls will not compile. MainLayoutBinding, AssetSummaryBinding, StockRequestDetailBinding and MdsrMainLayoutBinding need the same retyping.

I will change only the parameter type and add the androidx.databinding.DataBindingComponent import. The slot count, the casts and the dirty flag handling stay exactly as they are. I am not renaming s0 here. Probably ViewDataBinding.s0 and the super constructors also need to accept DataBindingComponent, and I still need to check that in the base classes. A compile of the whole set is the main check. A test should inflate the pending task layout through the mapper and confirm the binding is built with its views assigned.